Signing out from the Me tab leaves the app in a half-state. The Facebook and Firebase sessions are cleared, but the Google account stays cached on the device, and afterwards there is no user at all. Features that write under the current user, such as the daily check-in, have nowhere to record anything until someone signs in again. Signing out should also end the Google session and leave the app running as a fresh guest with its own new uid. That guest should be able to check in right away, and the switch should be reported as an analytics event.

Right now the kind-2 branch of ActionHandler calls LoginManager.logOut() and FirebaseAuth.signOut(). It then pokes the parent RecyclerView's adapter with notifyDataSetChanged() so the signed-in row goes away. Nothing touches the Google sign-in client, so its session survives. After signOut() the current user is null, and anything keyed by uid, like the coin transactions under users/{uid}, cannot be written. The test pins exactly that null user, which is the behaviour I want to replace.

Google's signOut() is asynchronous, so the steps have to be chained rather than called one after another. The Firebase sign-out runs as a continuation on the Google task. It reads task.result first, so a Google failure rethrows and the Firebase session is not cleared. The anonymous sign-in is attached with addOnCompleteListener, so it runs whether or not the earlier steps succeeded. What that means when the Firebase session is still live deserves a look. The guest's AuthResult goes through DispatchCallbacks into ActionHandler kind 3. That probably logs the login switch and refreshes the list as it follows the user, so the manual notifyDataSetChanged() call goes away. Supporting this means DispatchCallbacks must also act as a task Continuation that signs out of FirebaseAuth.

The test should stop asserting a null user. Instead it should check that the current user after sign-out is anonymous with a uid different from the old one, and that the tab shows "Guest" with no "Sign out". With Facebook debug logging and APP_EVENTS enabled, ShadowLog should contain a "Created app event" entry mentioning login_switch. Finally, opening tab index 2 and tapping "Check in now" should write exactly one transaction with sku daily_check_in under the new guest's uid.